The assisted-injection factory implementations, such as AutoSendHelper_Factory_Impl and the state-holder and view-component ones, can only be constructed directly. Other code needs a standard Dagger `Provider` of each `Factory` interface, built from its delegate factory, so the factories can be wired into the graph.

Today AutoSendHelper_Factory_Impl holds an AutoSendHelper_Factory delegate. It implements AutoSendHelper.Factory by pulling the ActionConsumer and TargetSelectionEmitter from the delegate's providers on every create call, then building an AutoSendHelper. Nothing turns the whole factory into a `javax.inject.Provider<AutoSendHelper.Factory>`, which is what component code expects when it binds assisted factories. The same gap exists in each of the sibling _Factory_Impl classes.

I'll add a static `create(AutoSendHelper_Factory)` that returns `InstanceFactory.create(new AutoSendHelper_Factory_Impl(delegateFactory))`. That needs imports of `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The Impl is stateless apart from the delegate, so wrapping a single instance is right, and there's no need for a fresh one on each `get()`. Inner dependencies stay per-call, since each create still asks the delegate's providers. The static overload must not clash with the instance `create(...)`. The parameter lists differ, so they coexist. I'll repeat the method across the other Impl classes. A test should check that `get()` returns the same Factory every time and that the resulting helpers still get their dependencies from the delegate.